The serializers for our API model classes, DurationIntervalOption among them, build their class descriptors with a project-local GeneratedDescriptor type. They should use the standard kotlinx.serialization plugin-generated descriptor, consistent with the GeneratedSerializer they already implement, so all model serializers share one descriptor implementation.

Today the static initializer in DurationIntervalOption's $serializer builds a unnamed.GeneratedDescriptor with the serial name "com.evradex.client.api.DurationIntervalOption", INSTANCE and an element count of 2. It then adds "label" and "id", both optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the descriptor type is the odd one out. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and make the same addElement calls. That way the serial name, element order, count and optional flags, which set the wire format, stay exactly as they are.

The same swap is needed in every model serializer that still uses the local type, including HistoryStatRow, HistoryStat, FixedSongSetting, CategoryFilter and BoostSetting. Once nothing references unnamed.GeneratedDescriptor, it probably can be deleted, but I still need to check for other users first. A test should confirm that the descriptor keeps its serial name, has two elements named "label" and "id" that are both optional, and that encoding and decoding a value returns the same object.